The callback for adding a visitor share reaches the event bus through unclear names (e_2, a(), b()) instead of greenrobot EventBus's public API. It should post its "door added" event through the library's standard calls, so the visitor list still refreshes after a successful add and the code is readable.

Today AddVisitorCallback shows "添加成功!" when result.status == 1. It then calls e_2.a().b(new AddDoorEvent(true)) and finishes the activity. It is unclear what e_2, a() and b() are, and they are probably not greenrobot EventBus's documented names. The same pattern runs through the callbacks and screens that change with it, including VisitorNewActivity, which subscribes to AddDoorEvent. So this is one consistent move over to the library's real names: EventBus.getDefault() and post(). Wrapping the calls in a local helper would only add another unclear layer.

The import also has to change. Behaviour must stay the same: the event is still posted before activity.finish(), so the list reloads, and any status other than 1 posts nothing. The subscriber side has to agree. VisitorNewActivity registers through isRegistered/register and handles the event with @Subscribe(threadMode = MAIN). If any file still uses e_2, the build probably breaks, so the remaining files still need a look. A test should check that exactly one AddDoorEvent(true) reaches the default bus when status is 1, and none otherwise.